In the pull-to-refresh view, touching the list while a refresh is in progress snaps the header back and cancels the visible refreshing state. When dragging upward, the header also doesn't settle exactly at its boundary because the margin is truncated toward zero. Both need fixing so the header behaves consistently.

On ACTION_DOWN, onTouchEvent always calls resetHeader(). So a tap or new drag during an active refresh collapses the header, even though the refresh is still running. The fix is to reset only when isRefreshing() is false. Moving the reset call elsewhere would be a wider change. I still need to check that the refresh-complete path resets the header itself, so nothing is left stale once the refresh ends.

In the margin-update method, params.topMargin is set by casting newTopMargin to int, which truncates toward zero. When yDiff is negative the user is pushing upward, and newTopMargin is likely negative. Truncation then rounds it up by up to one pixel, so the header can stop a pixel short of fully hidden. I'll use Math.floor in that direction only and keep plain truncation for downward drags.

Tests should check that ACTION_DOWN during a refresh leaves the header margin unchanged. They should also check that an upward drag with a fractional negative margin floors it.